The theme preview screen loads its image through cryptically named calls like `t.r(...).m(...).c(...)`, and nobody can tell at a glance what they do. Image loading here should read as the Picasso API it really is, so the code is maintainable and matches the other theme adapters.

In ApplySingleThemeActivity, the preview of the first theme item is loaded with `t.r(themeActivity).m(themeItems.get(0).name).c(themePreview)`, imported from `b.e.a.t`. Those names are unclear. Read against the adapters that are moving to Picasso at the same time, `r` corresponds to `Picasso.with`, `m` to `load` with a string, and `c` to `into`. The call already has Picasso's shape: a context, a string source and a target ImageView. So the clear fix is to call `Picasso.with(themeActivity).load(...).into(themePreview)` directly rather than wrap the opaque calls in helpers.

The import changes to `com.squareup.picasso.Picasso`. The build probably needs the Picasso dependency declared, and that still needs a look. Behaviour should not change: it still loads `themeItems.get(0).name` (a name, not an `imageUrl` as in ThemePreviewAdapter), and it still has no callback. A check should confirm that the preview still appears for a theme item.